The lookup helpers in LocalizedText store each result in a throwaway local variable, and then return it on the next line. This adds noise to a class that otherwise just forwards to GameApplication. It fits a wider cleanup of unclear locals and parameter names. The goal is a tidier class that reads at a glance, with no change in behaviour.

Each lookup method, whether it takes no argument, one, two or an array, calls GameApplication.getInstance().getString and assigns the result to a local called result before returning it. The currency formatter does the same with a local called converted. None of these locals is used for anything else. They are not logged or checked, so I can return the expression directly. The order of evaluation doesn't change. In lookupWithArg and lookupWithTwoArgs the shared static params array is still filled in before getString is called, so argument passing is exactly as before.

I'm deliberately not touching the shared params array, even though reusing it is questionable. That would change behaviour, and this pass is meant to be readability only. The same applies to the int truncation in the currency path. The other files in this cleanup are renaming vague parameters and locals, such as f to millis and i to slot, so this class falls under the same tidy-up. No callers need changes because no signatures change. Existing tests should pass unchanged: a key with its arguments should give the same string as before.